Scene code is inconsistent about how it hands actions to the scene builder. Plain timed actions go through `add`, but removals, loop toggles and effect playback go through separate "immediate" or "instant" calls, and the spelling differs from scene to scene. Authors have to remember which call goes with which action kind, and it is easy to pick the wrong one. Every scene, this scene layout builder among them, should queue all of its actions through `add` alone. The order of actions in each group, and the on/off pairing of loops, must stay as it is.

This `build()` creates a `SceneBuilder21` and fills three groups. Most actions go through `add`, and one colour pair goes through `ConversionUtils.drawPairAndFlush`. A handful go through `addImmediate`: removal 33, loop 2 switched on, loops 0 and 1 switched off in the second group and back on in the third, and `playEffect(613)`. The root issue is that the builder has more than one entry point, and the choice between them is left to each scene. Other scenes spell the same idea `appendInstant` or `appendImmediate`, so there is no single rule.

I am moving every call here to `add`, matching the same shift in the other scenes. I am not keeping `addImmediate` as a thin alias, because that would leave two spellings in circulation and the drift would come back. The risk is timing. If `add` places these actions differently from `addImmediate`, a loop could toggle late, or `playEffect(613)` could land after the `addControllerCopy` calls that refer to effect 613. I need to check how `add` handles remove, loop and play-effect actions now. It probably has to recognise them by kind and keep their old placement. The call order inside each group stays the same, so the pairing of loops 0 and 1 stays the same too.

Beyond scene code, helpers that take the builder, such as `ConversionUtils.drawPairAndFlush`, may call the old methods internally. They need a look, as do any remaining scenes and the builder's factory methods. A test should build this scene and compare the resulting action sequence and timing against the current output. It should check in particular that removal 33, the loop toggles and effect 613 still come before the timed actions that follow them, that each controller copy comes after its effect, and that every loop switched off is switched back on.